The test suites give their fixture users and goods names that carry prefixes such as "i9-", "i10-", "i22-", "i23-" and "i24-", for example login("i9-orders-a"), "i8笔记本" and "i9 收纳盒". These prefixes mean nothing to someone reading a test. They only add noise to assertions on displayed text like "@i8-detail-buyer". I want the fixture names to say what they are, such as "orders-a", "rate-early" or "笔记本". Each name must stay distinct within its test so the tests keep their isolation. The tests must still pass, and a test should read as a plain scenario.

Right now each test in the order suite logs in a buyer through login with a string like "i9-orders-a", "i9-orders-b", "i24-rate-early", "i9-address-a" or "i22-orders". The buyer test logs in twice with the same name, once at the start and again after the seller ships, and expects to come back as the same account. The other suites do the same, with user("i10-mine-dyn", 1), storeGoods("i9 收纳盒", "10.00"), goods(6, "i8笔记本", ...) and so on. Their assertions repeat the prefixed text, for instance "i9 收纳盒 21", "i8笔记本，九成新" and " 回复 i8-detail-buyer : 还能便宜吗".

The prefixes carry nothing useful. What matters in these tests is that each scenario gets its own identity. The buyer who places orders must not be the one whose addresses are edited, and the bulk goods must not clash with the seeded catalogue. The rest of each name already does that job, so I will drop the prefix and keep the descriptive part. Where two tests would end up with the same stem, I give one a fresh descriptive word. The recycled-row favourites test becomes "recycle-fav-author" and "recycle-fav-me" so it does not collide with "fav-author" and "fav-me". I could add a random suffix or derive the name from the test method, but a readable literal keeps the assertions on rendered names easy to follow. The string shown in the UI should be plainly visible in the test.

In this file the renames are only login arguments. Both calls in ordersListByStatusOnBothSidesAndShipAndReceive must change together to "orders-a", because the second call has to land on the same buyer who placed the three orders. The same goes for "orders-b" in the cancel-and-rate test. "rate-early", "address-a" and the paging buyer "orders" each appear once. I need to check that no two tests in the suite, or across suites sharing the store, now use the same login name. That matters if the backend keeps users across tests. "orders" and "orders-a" are different strings, so they are fine.

Elsewhere, every assertion that echoes a fixture name has to change with it. The goods title, the seller name, the reply hint "@detail-buyer" and the reply line all need updating. In CommunityMineTest, userByThirdParty("qq", "fav-pages") has to match the name passed to user, since it looks up by that third-party id. The post author "fav-pages-by" should be renamed the same way for consistency. Some goods titles lose their prefix, such as "笔记本" and "衣架", and those could now overlap seeded catalogue entries. That deserves a look. If the lookups match titles by prefix or by exact text, a clash would make them pick the wrong item. The shop-tab test expects the first row to read "收纳盒 21", so the newest-first ordering must still put those added goods on top.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert beyond the names. Re-login must reach the same account. Each assertion on rendered names must match the new strings. Cross-test isolation must hold, with no scenario seeing another's orders, addresses or favourites.